The container search list adapter has accumulated some clutter that makes it harder to read and maintain. The view holder field that holds the inner list view is named differently from the layout id it is bound to (it is looked up with R.id.lvList). Several labels are built through throwaway string variables that start empty and are appended to once. One text colour is also set twice in a row. I'd like the adapter tidied so names match the layout and the code says what it does, with no change to what users see in the search results.

The adapter's getView fills a ViewHolder from the inflated row. The ListView is found via R.id.lvList but stored in a field called lvSearch. Anyone reading the holder has to cross-check the layout to know which view it is. Renaming the field to lvList makes the holder self-describing. Because the field is declared inside this adapter's holder class, the rename only touches the assignment and the declaration. I still need to check whether any other code in the file reads holder.lvSearch, since a missed use would fail to compile.

The header2, header3 and header4 texts are each built by declaring an empty string, appending the formatted result with +=, and then calling setText. Prepending "" does nothing. The simpler form passes the same expression straight to setText: the ternary on ContainerId or ContainerType falling back to "-", and nextPickupString for the next emptying day. The output is identical. The branch that clears header4 when nextPickup is null or contains "0001" stays as it is. I could also pull the repeated String.format/getString pair into a helper. That would be a bigger reshuffle than this cleanup calls for, so I'm only removing the redundant temporaries.

In the colour block, header3.setTextColor(Color.BLACK) appears twice in a row. Dropping the second call changes nothing at runtime. Nothing else in the colour logic needs touching.

No behaviour should change, so a test would pin down the current output. For a ContainerObject with a null ContainerId and ContainerType, the labels should show the formatted "-". For a valid nextPickup, header4 should show the dd-MM-yyyy date. For a null nextPickup or one containing "0001", header4 should be empty. In the branch where colours are set to black, all header TextViews should end up black.